The entry reader that parses the score server's per-entry rows is hard to follow because its local names say nothing about what they hold. The row count is called shortHelper, the kept-entries list is vectorMain, and the two row lists are helperForName and helperForTime. The fourth int of each row is called stars, even though it ends up as the item's level and label values. The method doc also says "stars". I want the names and the doc to describe the data, such as row count, row names, the per-row rank and the entries kept. Behaviour must not change.

readEntries reads a short entry count and returns true without touching entries when the count is zero or less. For each entry it reads an id, looks up the matching level, then reads a short row count and that many rows. Each row holds a profile id, a score, a UTF name and a fourth int. Every row is consumed, so the stream stays aligned with the next entry. The player's own row sets itemInfo.count to the score and itemInfo.level to the fourth int. Only rows with n below 10 and a nonzero fourth int are collected into two parallel Vectors. Those then become itemInfo.labels and itemInfo.values. An entry is kept if it is the game entry (id 10000 plus ScoreClient.gameVersion) or if a level name was found. The kept entries are copied into the entries array, and ScrollMenu.gameEntryIndex records where the game entry landed.

The problem is naming. The vector holding the fourth int is called helperForTime, while the int itself is called stars. Those two names disagree with each other, and neither matches its use as itemInfo.level. shortHelper names the type instead of the meaning, and vectorMain hides that it is a filter result. I read the fourth int as a rank. So I rename it to rank, the lists to rowNames and rowRanks, the count to rowCount, and the outer list to keptEntries. I also fix the method doc and the inline comment that say "stars".

The code suggests bigger cleanups. I could replace the two parallel Vectors with one structure. I could drop the round trip of boxing into Integer and then calling parseInt on toString. I could also simplify the triple Math.min, since the vectors never exceed 10 anyway. I am deliberately not doing any of that here. A pure rename is easy to review and cannot shift the stream parsing or the array sizing. Structural changes can come separately with their own checks.

The edge cases stay untouched, and I want to be sure the rename doesn't disturb them. Rows past the tenth must still be read. Rows with a zero rank are skipped, but they can still set the player's count and level. The values array is sized from the minimum of the row count, the collected size and 10. The fill loop runs over rowNames.size(), which equals rowRanks.size() because both grow together. All of these are local variables, so nothing outside the method should need changing. I will still search for any stale references to the old names in comments elsewhere.

A test should pin the current behaviour so the rename provably changes nothing. It should cover a count of zero returning true with entries unchanged. It should use an entry with more than ten rows followed by a second entry, checking that the second parses correctly. It should include rows with rank zero left out of labels. The player's row must set count and level even when its rank is zero or it sits past row ten. Finally, it should check that only the game entry and named entries are kept, with gameEntryIndex pointing at the game entry.